A newly created trapezoidal membership function does not start with a proper trapezoid shape. Its top corners sit in the wrong places: they can coincide, or fall outside the range when the minimum is not zero. The default should be a symmetric trapezoid inside the range.

The bottom corners, bleft and bright, start at pmin and pmax. The top corners get their default x positions from the width of the range. Right now tleft's x is (pmax − pmin)/4 with no pmin offset, so it is measured from zero instead of from the start of the range. tright's x is pmin plus that same quarter width. When pmin is zero the two top corners land on the same point and the shape collapses into a triangle. When pmin is not zero, tleft can end up left of bleft, or even outside the range.

I want tleft at a quarter of the way in from pmin and tright at a quarter of the way in from pmax, so the flat top covers the middle half and the shape is symmetric. I'll keep the same quarter-width expression for both so the two corners stay consistent. Since pmin and pmax are read in field initializers, I should check they are already set when these run, probably in the superclass. I also need to check that getX returns a floating-point value, so the division by 4 doesn't truncate. A test should cover a range starting at zero and one with a nonzero or negative minimum. It should assert that bleft ≤ tleft < tright ≤ bright, that the gaps from each edge are equal, and that both top points have y equal to 1.0.